When paging is disabled in NoSlipViewPager, one tap on an empty area fires the blank-click callback several times: once for the press, once for every move, and once for the release. It should fire only once per tap, so listeners don't repeat their action.

With isScroll false, onTouchEvent skips super and, whenever onClickEvent is set, calls onClickBlank for every event it receives. It then returns true, so the view takes the whole gesture: DOWN, each MOVE and UP all come back here, and each one triggers the callback. A plain tap therefore produces at least two calls, and more if the finger drifts. I want a single call per gesture, so I only invoke onClickBlank when getActionMasked() is ACTION_UP. That is the usual place a click completes.

Returning true stays unconditional. If I returned false on DOWN, no UP would ever arrive. A CANCEL (for example, a parent intercepting) fires nothing, which fits a tap that didn't finish. I use the masked action so multi-touch doesn't confuse the check. The old comment describing per-event calls needs updating. A test should send DOWN, MOVE and UP with scrolling off and expect exactly one onClickBlank call, and none for DOWN followed by CANCEL.